ChatPresenter still refers to the user entity by its old type, UserEntity. The other presenters, fragments and view models are moving to one consolidated set of entity types, including the user and binder types. This presenter needs to follow so it compiles against the unified model and passes the same user objects the rest of the app uses.

ChatPresenter imports UserEntity and uses it in two places. One is the presenceUser field. The other is the return type of findPresenceUser(BinderEntity), which gives the single peer of a conversation or a non-group relation and null otherwise. Around it, the model is being consolidated: Contact, UserObject and UserEntity collapse into User2. BinderObject and Binder2 collapse into BinderEntity. ChatPresenter already takes BinderEntity, so only the user type is stale here.

I could keep a local alias or convert at the boundary. But other classes are switching straight to User2, and a swap keeps the types uniform. So I swap the import, the field type and the return type, and leave the logic alone. I should still check that findPresenceUser's return statements produce User2, and that callers using presenceUser, such as the presence lookups, still compile. A test should pin down that findPresenceUser returns the peer for conversations and non-group relations and null for anything else.